The sound settings let a user pick an audio file for a sound (for example the alarm) and reset it back to the built-in default, but nothing checks this. The only automated check today covers switching a sound on. I want a check that choosing a file from the sounds folder makes it that sound's source and saves it to the sound configuration, and that reset brings back the default file. File choice breaks easily: paths, the file list loading in the background, config serialisation. A regression would quietly leave users with the wrong or a missing alarm tone.

The existing test class has one case. It opens the tones settings, switches a sound on, and confirms three things: the item is enabled, its `toConfigString()` appears in the `sound_config` setting, and `SoundManager.instance.player` is playing. Nothing checks the per-sound editor, where a file can be chosen or reset. So I'm adding a second test beside the first and updating the class comment so it describes both behaviours.

The test builds the activity and creates an empty `beep.wav` in the sounds folder, resolving the folder through `Crypto.normalizePath(Platform.getCurrent().getFolder("sounds"))` so it matches what the app lists. It then goes to `Strings.categoryTones` and fires the `adjustCommand` on `settings.itemAt(6)`, which opens a `SoundItemEditor`. I'm assuming row 6 is the alarm sound; that index still needs a look against how `SoundSettingsScreen` orders its rows. `adjustCommand`, `chooseButton` and `resetButton` are private, so I reach them with `ReflectionHelpers` rather than widening their visibility only for a test. The file list probably fills in the background, so I call `MapsListTest.idle(300)` before reading the `ChoiceList`. I then find the entry whose text is `beep.wav` and fire the list's `listener.onItemPicked` with its `defaultItem`, as a real pick would.

The test should pin down three things. First, `alarm.file` ends with `/sounds/beep.wav`, so the stored path is the full folder path and not just the bare name. Second, `sound_config` contains `beep.wav`, so the choice is saved. Third, after the reset button, `alarm.file` equals `alarm.defaultFile`. If `beep.wav` never shows up in the list, the selection stays wherever it was and the path assertion fails. That is the right outcome, and the message carries the actual `alarm.file` to make the cause clear.